The dynamic playback state machine still logs through the old `logging.Logger` interface, which the rest of the app is moving away from. Its logging should go through the app's current log sink, so all diagnostics pass through one logging abstraction and the old one can be retired.

Right now `DynamicPlaybackStateMachine` imports `logging.Logger` and types its `logger` field as `Logger`, initialised from `DiagnosticLog`. In `pause()` it calls `logDebug` with a `message` and a named `throwable = null`. The project is consolidating on `app.logsink.LogSink`, and other code already takes a `LogSink` and passes the error under the name `exception`. So I retype the field as `LogSink` and keep `DiagnosticLog` as its value. That probably means `DiagnosticLog` implements `LogSink`, which I still need to confirm.

The catch is that named arguments are tied to the interface's parameter names. The `throwable = null` call in `pause()` would stop compiling and has to become `exception = null`. Any other `logger.` calls in this class with named arguments need the same check. Retyping the field is better than adding an adapter because the call sites stay direct. Behaviour doesn't change: the same debug message reaches `DiagnosticLog`, so compiling cleanly plus a pause test that checks the returned state is enough.